Selecting a smart cover by URL should work again. The task that finds a cover by its URL and selects it reaches into the presenter through static helpers that it probably cannot use. It needs to use the presenter's real list and selection so a saved cover can be restored.

SmartSelectByUrlTask walks the presenter's items and picks the first one whose URL equals the target. TextUtils.equals treats two nulls as equal, so a null URL matches the first item that has no URL. If nothing matches, the selection stays as it is. The task reaches the items and the select step through static calls, CoverSmartPresenter.getItems and CoverSmartPresenter.selectItem. Those probably do not resolve, because mList and selectCover are private members of the Kotlin class.

I could add static helpers to the presenter, for example in a companion object. It is simpler to make mList a public val and selectCover public. The task then calls getMList() and selectCover(item) directly. One cost is that the mutable list is now visible outside the class, so callers must not modify it. selectCover also schedules a download for the chosen item, which stays the same. A test should check four things. The first matching item is selected. A null URL selects the first item without a URL. No match leaves the selection unchanged. After selection, only one item is marked selected.